The community bar still uses unclear local names. In the selection-moving code the offset is called `d`, and in the paint routine the y-coordinate for the neighbour arrows is called `omg`. Neither name says what it holds, so a reader has to trace each use to understand the code, and the comments that mention `d` are just as unclear. Rename these so that each one says what it means. Behaviour must stay exactly as it is: the same bounds checks, scrolling, transition direction and arrow drawing. This matches the renaming being done in the other UI widgets.

Right now `moveSelection(int d)` reads the active id from AppContext and computes `newSelected = oldSelected + d`. It returns false when the result is unchanged, below 0, or at or above `AppContext.accountCount`. Otherwise it shifts `firstVisible` by one if needed, sets the active id, and calls `transition(d>0 ? 1 : 2)`. In the paint routine, `omg` is declared next to `startx` and set to `y + spacerArrowH`. It is then passed as the y argument to both `Painter.drawShape` calls for the mirrored and normal markers, which are drawn only when `selected > 0` or `selected < accountCount - 1`.

The problem is only readability. `d` is the number of positions to move, so I'll call it `step`. `omg` is the vertical position of the arrows, so `arrowY` fits. I'm renaming rather than restructuring. I could fold `y + spacerArrowH` directly into the two draw calls, but a named local states the intent and keeps those calls short. The comment that says "when d is 0" has to be updated to say "step" so it stays accurate. I'm keeping the other comment, which explains that scrolling by one is enough because the key handler only passes ±1.

None of this changes semantics. The condition, the ±1 adjustment of `firstVisible`, the mapping of a positive step to transition 1 and any other step to 2, and the arrow coordinates all stay the same. `arrowY` is still assigned inside the selected branch before it is used, so definite assignment holds just as it did for `omg`. The method is private, so renaming its parameter affects no callers. The same kind of cleanup is happening in ButtonPanel, SelectorItem and CommandMenu, and I'll check that nothing else in this class still uses the old names.

There is nothing new to test, but existing behaviour should stay pinned down. A step of 0 or a move past either end should return false and leave the active id unchanged. A move of +1 past the visible window should increment `firstVisible` and trigger transition 1, and a move of -1 should trigger transition 2. The arrows should still be drawn at `y + spacerArrowH`, and only on sides where a neighbour exists.